The member details screen carries readability noise that makes it harder to maintain. Null checks on spinners cast the selected view to TextView before comparing it to null, which is redundant. Several locals also have meaningless or misleading names. The single-women radio index is called "indexToDel1". The rows loaded by the shared multi-select loader are called "skills", even though that loader serves trainings, institute types and other tables. The text in the spinner-disabling helper is called "myString". I want these cleaned up so the code reads clearly, with no change in behaviour.

Across the occupation, disability, marriage, schooling and age handlers in MemberDetails, the code repeatedly clears errors on spinners. Each time it tests whether `(TextView) spinner.getSelectedView()` is not null, then casts again to call `setError(null)`. The cast inside the condition does nothing useful. Comparing a reference to null works the same whether or not it is cast first, and the cast that matters is the one on the call. Dropping it from the condition leaves the check identical in meaning and easier to scan. I keep the cast on the `setError` call, because `getSelectedView` returns a plain View.

I am deliberately not folding these repeated blocks into a helper like "clear spinner error". That would be a larger structural change touching many call sites. Here I only want the redundant casts gone and the names fixed, so that behaviour stays obviously unchanged and the edit is easy to review. A helper could come later.

The social-security section computes the child index of `singleWomenRadio` inside `socialSecurityGroup` and adds it to or removes it from `disabledRadioIndexes`. Right now that string is named `indexToDel1`, which sits next to `indexToDel` and suggests it is a second deletion index. Renaming it to `singleWomenIndex` says what it is. Each occurrence is declared in its own block, either the female/non-female branches or the else branches, so renaming every declaration together with its uses is purely local. I need to make sure I don't touch `indexToDel` itself and that no block ends up with a duplicate declaration.

In `loadMultipleSpinner`, the list returned by `internalDatabase.getTableDataSorted(table, "DESC")` is called `skills`. The method is generic: it is called with "trainings", "institute_type" and other tables. So `rows` is the honest name. The loop, the size check and the `getType` calls stay as they are.

In `disableSpinnerItem`, the trimmed EditText content is `myString`. I rename it to `text` throughout all three type branches. The parse-to-int paths for types 1 and 2, with their `>=` and `>` comparisons against `number`, and the equality check against `option` for the other case remain untouched. I should check that `text` doesn't shadow a field that the method reads, which it probably doesn't.

Since nothing semantic changes, compiling cleanly is the main check. A reasonable regression test drives the occupation spinner through its cases and confirms the area and country spinners are disabled and reset with errors cleared. It also toggles gender and age to confirm the single-women radio is enabled or disabled and `disabledRadioIndexes` is updated as before. Finally, it calls `disableSpinnerItem` with empty, below-threshold and at-threshold values for types 1 and 2.